Mode 0 has four gaps. On the board turn, the rival players never leave the start square (0, 0), and a bankrupt rival should stay put. After the harvest, the game jumps straight back to the board instead of first showing a screen with the accrued total. Saving and loading loses each land's cross-breeding progress (both directions) and its mutation progress. On the farm, touch input does nothing useful. Tapping a land should select it, and tapping the same land again should run its action, just as the keys do.

Today the board turn goes from 106 through 107 and on to 120, and only the player moves. The rivals' coordinates stay at the start square. The game keeps those coordinates in arrays whose names don't fit that role: cityCounts holds x and buyPrices holds y. I will keep using them, because other code probably reads them the same way, and renaming them would ripple further than this work needs. The rivals' walk must skip a rival marked bankrupt. In the test, that rival is index 3, flagged by setting unlockedFlags[3] before the slot is spun. So the turn logic needs to check that flag for each rival before moving it. The test should assert that rivals 1 and 2 end away from (0, 0) and that rival 3 stays at zero on both coordinates.

The harvest summary currently returns straight to state 106 once ENTER is pressed, and accrued already shows 10360000. I want a separate state, 140, that shows the accrued result. ENTER there returns to 106. The accrued value is still applied before the new screen, so the existing assertion on accrued stays where it is. Only the state check changes, and one extra ENTER is needed. Any other path that leaves the harvest screen will probably need the same detour, which I still need to check.

For saving, the save routine (saveGame2) and the load routine (loadState) both need to write and read the per-land arrays crossProgressH, crossProgressV and mutationProgress. This has to happen in the same order in both routines, or every field after them shifts. I also need to look at whether older saves without these arrays must still load. The test will set distinct values on different lands (77, 88 and 99 on lands 5, 6 and 7), save, zero them, load, and check each value comes back. That catches arrays written in the wrong order or at the wrong index.

For touch, the farm grid has to map a logical point back to a land index. Land 10 is column 2, row 1, covering roughly 85 to 120 by 77 to 112. The first tap on a land should only set selectedLand. A second tap on the already selected land should trigger the same action as ENTER, which leads to state 123. The test has to turn a logical point into a screen point the way the layout does. That means applying drawScale, andOrigX/Y and andScreenX/Y, plus the half-pixel and 2.5 offsets, so the hit test is checked against the real on-screen placement.